ColorStateListBuilder is harder to read than it needs to be. The parameters of addState carry meaningless names, iArr and i. toNestedArray builds its two-dimensional array through reflection when a plain Java array would do. The goal is clearer code with the same behaviour.

Right now addState(int[] iArr, int i) takes a state set and a color, but nothing in the signature says which is which. A caller reading it has to look at the body to learn that the array goes into stateSets and the int into colors. I'll rename them to stateSet and color. toNestedArray calls Array.newInstance(int.class, new int[]{size, 1}) and casts the result to int[][]. That builds the same shape as new int[list.size()][1], so I'll write it that way and drop the java.lang.reflect.Array import.

Nothing changes in behaviour. Rows still start with length 1 and are then replaced by the caller's own arrays without copying, as the comment says. An empty list still gives an empty outer array. A test should build a ColorStateList from a couple of states. It should check that getColorForState returns the matching color and that an empty builder still works. The same kind of renaming is going on in the other directions classes, but nothing there depends on these names.